The wizard page that lets users pick webservices for the "Create Workflow" wizard is hard to read. Some local names talk about "events" although the page deals only with webservices, and the SWT list is spelled out with its full package name even though the file already imports it. There is also a blanket warning suppression on the class that does not seem to be needed. I want the page tidied so the names say what they hold and the code reads plainly. The page must look and behave exactly as it does today.

The page builds a label and an SWT multi-select list inside `createControl`. It fills the list from `getWebservicesList()`, which walks the source package fragments, reads each type's `WebService` annotation and collects names from its member-value pairs. The logic is fine, but the names are misleading. The list's layout data is called `eventsGridData`, and the annotation read in the scan is called `eventAnnotation`. These look like leftovers from a page that handled events. The field and its constructor call both use `org.eclipse.swt.widgets.List` in full, yet the file already imports that class. The class also carries `@SuppressWarnings("restriction")`.

I will rename `eventsGridData` to `listGridData` and `eventAnnotation` to `webserviceAnnotation`, and use the short `List` name for the field and its constructor. The grid data flags, the span of 3 and the horizontal grab stay as they are. The `java.util.List<String>` declaration has to stay fully qualified, because the bare `List` now means the SWT widget. Shortening it too would not compile. I could instead drop the SWT import and qualify that side, but the widget is used more often, so keeping its import reads better.

Dropping the restriction suppression is the one point I need to check. If anything in the class uses discouraged internal API, new warnings will appear once it is gone. The JDT model calls here look like public API, so the suppression is probably unneeded, but I will confirm against the compiler output. Nothing else in the project should depend on these private and local names. A test or manual check should show that the page still lists every annotated webservice in the same order and with the same layout. An empty scan should still leave the list empty, and a duplicate name should still appear twice.